The room owner info dialog has two tabs: owner info and room activity. Each tab should show only its own content area, and switching tabs should swap which one is visible. Make the content shown for each tab match the dialog's current layout, so the tabs toggle correctly between owner info and room activities.

The tab-selection method in RoomOwerInfoDialog resets both title colors, hides both indicator images, and hides the content views `vpager` and `vactivity`. It then shows the ones for the chosen index: 0 for the owner content and 1 for the activity content. The layout is being reworked so that each tab hosts a fragment container, probably named `owerFragment` and `roomActivityFragment`. Once that happens, the generated binding no longer has `vpager` or `vactivity`, so this code has to point at the new views. The visibility logic stays as it is: hide both, then show the selected one and explicitly hide the other.

A rename is enough. I see no reason to restructure the toggling, since the dark-mode color handling and indicator logic are unchanged. Other things still need a look: the layout XML, and wherever the fragments are attached to these containers, since those are probably changing too. A check should confirm that index 0 shows only the owner container and index 1 shows only the activity container.